In the ViewPager example test, the swipe helper computes its gesture from one pager but hands each touch event to whatever the pager lookup returns at that moment, twice per event. One gesture's down, moves and up should all go to the pager whose width set their positions, so swipes stay consistent and don't depend on repeated lookups.

The swipe helper gets the pager once through pager() and uses its width for the start position and each step. Then it calls touch for the down, nine moves and the final up. Each touch first idles the main looper for 10 ms, then calls pager() again twice: once for the height that sets the y coordinate, and once to dispatch the event. So one gesture can take its x from one lookup and its y and target from later ones, made after the looper has run. If pager() resolves the view afresh each time, which seems likely, a relayout or page change during idling could split the gesture. At the least it repeats work for every event.

I'll pass the pager the swipe already holds into touch, and use it for both the height and dispatchTouchEvent. There is only the one caller, so nothing else changes. A test should still pin down that a swipe in each direction moves the pager by one page after settle(), with every event going to that same instance.